When a list row in the news or gallery screens is reused while scrolling fast, a picture that finishes loading late can land in a row that now shows a different item. Each row should always show its own item's image.

In the news and gallery screens, a RecyclerView row can be rebound to a later item whose image is not loaded yet, and then rebound back to its own item. When the later image finishes loading, it may still land in that first row. This probably happens because nothing ties a finished load to the item the row shows now. I need tests that pin down the correct behaviour. The shared helper reboundRowKeepsItsOwnImage does this for any list. It binds the first two rows to a later position, binds the first row back to position 0, waits for the later image to arrive or for the first row's colour to change, and then asserts that the first row keeps its own colour.

For each screen I add eight extra rows with fresh image addresses, so the later items lie below the screen and their images are not cached. The later position is the list's last index. Before rebinding, the test has to let the half-size copies and the rows' own loads finish, so that it records the final colours. The image view id in both screens is R.id.imageView. The same check also goes into the courses, portfolio and flipper-based screens.